The test classes' comments still label each suite and test with job codes such as "Jobs I1 to I9" or "I9's link". Those codes mean nothing to a reader of the code. The comments should describe what each suite and test covers in plain words, with the codes gone.

The javadoc on WalletTest begins "Jobs I1 to I9:" and then describes the wallet, withdrawals with their checks, exchanges, real name, records, promotion and invites. The invite test's comment begins "I9's link:". The codes probably point to an outside list of jobs. Nothing in the code explains them, so a reader gets no help from them. The described content is useful, so I keep it. I drop each code prefix and start the comment with the subject. For the invite test I need a noun in place of "I9's link", and "The invite link" fits.

This is one pass over all the test classes together. The same prefixes appear in AccountTest, SocialTest, RechargeTest, PublishTest, FeedTest, MeMiscTest and AnchorTest. AnchorTest's test methods also carry codes in their names, such as j1_ and j2_, and those get renamed as well. This change only touches comments in this file, so no behaviour changes and no test needs adding. I still need to search the other files for leftover codes.